The animated GIF encoder throws away the alpha channel, so any pixel that is fully transparent in the source Bitmap is written out with whatever RGB value it happens to hold. Usually that is black. Emoji frames that are meant to sit on a transparent background therefore come out with a solid backdrop. Fully transparent pixels should stay transparent in the exported GIF. Partially transparent pixels can keep being treated as opaque. The animation must also stay correct across frames, so a transparent area in one frame must not let the previous frame show through.

At present every frame builds its local colour table from `pixel & 0xFFFFFF`. Alpha is dropped, so a transparent pixel becomes an ordinary colour entry, often black or some leftover RGB. The graphic control extension writes a packed byte of 0, which means no disposal method and no transparency flag, and the transparent colour index byte is a dummy 0. Nothing in the output marks any pixel as transparent. That is the whole cause.

I want every fully transparent pixel, meaning alpha exactly 0, to map to a single palette key that cannot clash with any real colour. A 24-bit RGB value never reaches 1 << 24, so that value works as a sentinel. A small helper gives each pixel's key: the sentinel when `pixel >>> 24 == 0`, otherwise the masked RGB. I use it in both places the pixels are scanned, so collecting distinct colours and mapping to indices always agree. Partial alpha stays ignored as before, which keeps the change small and matches the task.

The catch is the 256-colour limit. If transparency is present, only 255 slots remain for real colours. So I take the sentinel out of the colour map before building the palette and pass the reduced limit into `medianCut` as a parameter instead of having it read `MAX_COLOURS` directly. Then I append one extra palette slot for transparency and point the sentinel at it. That slot's RGB is 0 because `Arrays.copyOf` zero-fills, which is fine since it is never displayed. Removing the sentinel disturbs the insertion-order indices the map already holds: a colour seen after a transparent pixel would keep an index one too high. So when filling the palette I also rewrite each entry's value to its new position. That renumbering matters even when no quantisation happens. When quantisation does happen, the existing `nearest` remapping overwrites the values anyway.

In the frame header, a frame with a transparent index sets the packed byte to 0x09. That is the transparency flag plus disposal method 2, restore to background. Without the disposal, a transparent region would reveal the previous frame, and since emoji frames change text or position between captures, the old content would smear through. The index byte gets the transparent index, and 0 when there is none, using `Math.max(transparentIndex, 0)`. Frames without transparency keep the packed byte 0 and index byte 0, so their output is unchanged.

Edge cases. A frame that is entirely transparent gives an empty colour list plus one transparent slot, so the palette has length 1. The bit-count loop then stays at its starting value, and `writeImageData` already gets at least 2 via `Math.max`, so this still needs a check that the table size written in the descriptor is valid for a one-entry palette. With exactly 256 real colours plus transparency, the limit drops to 255, `medianCut` runs, and the final palette reaches 256 entries, which is the most a GIF colour table can hold. A frame whose pixels all have alpha 0 but different RGB values must still collapse to one index.

Tests should decode an encoded frame and check three things: fully transparent source pixels come back transparent, opaque colours keep their values, and partially transparent pixels stay opaque. The header should carry the transparency flag and restore-to-background disposal only when the frame has transparent pixels. A frame with more than 255 distinct opaque colours plus transparency should produce a palette of at most 256 entries with the transparent slot last. A case where transparency appears between colours in scan order would catch the renumbering bug.